The runtime context type `IModularContext` is being replaced across the codebase, and `CollectorWithCommInfo` still takes `IModularContext` in its constructor. Its callers now hold `ModularContext` values. The collector should accept those directly and keep attaching device info as before, so statistics collection keeps compiling and working.

Right now `CollectorWithCommInfo` is constructed with an `IModularContext` and a `Bundle`. It passes the bundle to `SimpleCollector`, and its init block calls `getDeviceInfo(context, this)`. Elsewhere the same migration is underway. `SpeedTest` and the download models (`VideoDownloadModel`, `SongDownloadModel`) now take `ModularContext` in their signatures, and `ModularRuntime.getInstance()` becomes `BaseContext.getInstance()`. This collector has to follow, or it would be the one spot still tied to the old type.

The fix here is only the import and the constructor parameter type. The body stays the same, because `getDeviceInfo` gets the context passed straight through. I still need to check that `getDeviceInfo` itself accepts a `ModularContext`. If it still expects the old interface, it has to move in the same change. Callers that construct this collector should already have a `ModularContext` at hand. No behaviour changes, so a build plus a quick check that device info still ends up in the collector's bundle is enough.